The "all comments", "registrants" and "my notices" screens show invented placeholder rows, such as nine "王N哥" people, instead of what the server actually holds for the event or user. They should list the real comments, sign-ups and notices, support refresh and paging, and show an empty state when there is nothing. Tests should check real data.

Right now RegisteListActivity.loadData builds nine fake PersonItem rows in a loop ("王1哥" through "王9哥" with made-up phones) and binds them straight to the adapter. The comments and notices screens probably do the same kind of thing. The test in EventDetailJobsTest, allCommentsAndAllRegistrantsShowTheirRows, asserts exactly those fabricated values (5 comments, 9 people, "王1姐", "王1哥"). OtherScreensTest's notice test likewise expects 100 rows with "标题：0". Once the screens ask the server, those expectations are meaningless, so both tests go away.

For registrants, bindViews reads event_id from the intent and loadData(page, requestType) posts activityRegList with pagenum. It hands the result to a callback that knows whether this was an init, refresh or load-more request. Refresh and load-more listeners live in small separate classes. Load-more asks for page + 1 and only advances page once the load succeeds, so a failed request can be retried. I also need a no_result view for the empty case, and AllCommentActivity gets the same treatment through loadComments. The replacement test class seeds real data through the server. It should pin down that comments and sign-ups appear for the right event, that notices start empty with the empty view visible, and that after a pull-down only the current user's notices show.